The order detail item models (address, cross-border verification and logistics items) sit in a generic order model package, apart from the detail feature they belong to. Move them into the order detail module's own package so the detail code is grouped in one place and easier to maintain.

This screen imports AddressItem, CrossBorderVerifyItem and LogisticsItem from cn.com.taldetia.order.model.detail, a shared model package. These classes are probably only used by the order detail flow, so the plan is to relocate them under cn.com.taldetia.order.detail.model. That keeps the detail feature self-contained. A typealias or a re-export in the old package would avoid touching callers, but it leaves two names for one type and adds no real value. A clean move with updated imports is simpler. The class names and contents stay the same, so only the package declarations and the import statements change.

Other users of these three classes, such as OrderDetailAdapter, OrderDetailViewModel and any dialog code, probably import the old package too. Each of them needs the new import, or the build breaks. I should also search for references by fully qualified name, for example in reflection, serialization configs or proguard rules, because the compiler does not catch those. No behaviour changes here, so a successful compile plus a quick check that the detail screen still shows the address, logistics and verification sections is enough.